The room activity and several of its views decide behaviour by comparing user roles against bare numbers such as 0, 1, 3 and 4. The same numbers appear across the activity, the top video strip, the video list adapter and the talker list. A reader has to remember which number means teacher, assistant, student or observer, and it is easy to pick the wrong one. I want every role check written with the SDK's named role values, so the intent is readable where the check is made. The app must behave exactly as it does now.

Right now the activity branches on `userRole` or `atlasClient.getRole()` compared with literal integers. Teacher-side paths test `== 0 || == 4`, for example when restoring board permissions through `boardViewGroup.setTeacherStatus`, when passing the "is teacher" flag to `menuLeftView.setup`, `menuView.initMenu` and `docMenuView.setup`, and when deciding whether the pip restore listener is installed. The student-only paths test `== 1`: pen SDK setup, the smart pen dialogs, and `switchStreamToPip`. The cup and practice handlers skip role 3. The code comments already have to explain the numbers ("roles 0 and 4", "only role 1"), which shows the literals carry no meaning on their own.

The cause is simply that the role values were never given names at the call sites. `CCAtlasClient` is where the local role comes from through `getRole()`, so its named role values are where these checks should point. I will map 0 to `CCAtlasClient.PRESENTER`, 1 to `TALKER`, 3 to `INSPECTOR` and 4 to `ASSISTANT`. Before I rely on those names I still need to confirm they hold exactly those integer values. Any difference would silently change behaviour.

I am not writing helper predicates such as "isTeacherSide(role)" even though the `PRESENTER || ASSISTANT` pair repeats many times. A helper would change the shape of each condition, and some conditions are asymmetric. In the board restore check, for instance, the `boardViewGroup != null` test is attached only to the assistant branch. Folding that into a helper would risk changing evaluation. A literal-for-constant swap keeps each expression structurally identical, including the reversed `ASSISTANT == getRole()` forms, so the work stays a pure readability change. Non-role numbers stay as they are. That covers `roomType == 3`, `classType`, the event codes and the media mode, and I must take care not to swap one of those by accident just because it shares a value with a role.

There are a few edge cases. `TalkerListView` switches on `getUserRole()` with `case 0`/`case 4`. Those case labels only compile if the named values are compile-time constants (static final int), so that is a second thing to check on the client class. In `CCTopView`, `streamViews.get(ccUser.getUserRole())` uses the role as a list index inside a branch guarded by `== 0`. Only the guard becomes `PRESENTER`, and the indexing still depends on that value being 0. The placeholder users built in the 1V1 layout call `setUserRole(0)` and `setUserRole(1)`, and these also have to use the named values so they match the checks elsewhere.

The same substitution has to happen in the other places that compare roles: `CCTopView` (toast suppression for the assistant, join-time selection, mute sync, insertion position), `VideoAdapter` (video-off layout, drag permission, the drag icon) and `TalkerListView` (counting and sorting). Other role comparisons probably exist in files I have not gone through yet. A search for `getRole()` and `getUserRole()` next to a bare digit should find them, so that none are left half-converted.

A test should pin down the mapping itself: PRESENTER equals 0, TALKER equals 1, INSPECTOR equals 3 and ASSISTANT equals 4. That guards every converted site at once. Beyond that, the behaviour to hold steady is menu setup receiving true for teacher and assistant and false for student, `switchStreamToPip` returning early for anyone but a talker, cups not shown to inspectors, and talker list counts and ordering unchanged for a mixed user list.